The speaking-result converter uses short, meaningless names for the reactive library and the Kotlin runtime helpers: its function interface, its error completable and its null-check call. This makes the code hard to read and out of step with the other mappers, which are being moved to the real RxJava 3 and kotlin.jvm.internal names. Readers should be able to see at a glance what the converter returns and what it checks. Its behaviour must stay exactly as it is.

SpeakingResultConverter implements an interface called j and takes an owning PlaySpeakingItemUseCaseImpl. Its apply casts the input to SpeakingItemResult and null-checks the owner under the name "this$0". When the result is null, it returns an instance of i wrapping an IllegalTrainingState. It does not throw, so the failure travels as the returned value. Otherwise it returns speakingMemoRepository.save(result). From how i is used, it is probably RxJava's error Completable, and j is probably the functional Function interface. The check call is probably Intrinsics.checkNotNullParameter. The sibling mappers are being renamed in the same way: SpeakingResultOptionalMapper, SttEmptyErrorMapper, StudyRecordFinder and ResultMapper. So I will use io.reactivex.rxjava3.functions.Function, CompletableError and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could have called a Completable.error factory instead of building CompletableError directly. Constructing the class directly keeps the object that is created unchanged, and that matters because this is meant to be a pure renaming. SttEmptyErrorMapper mixes both styles, but I'll stay literal here. The null branch must still return the error rather than throw, and the Japanese message must stay exactly as it is. Every file that still refers to the old short names must switch over together, including the spot where PlaySpeakingItemUseCaseImpl passes this converter to flatMapCompletable or a similar operator; that still needs a look. A test should pin down two cases. A null result must give a Completable that fails with IllegalTrainingState and never calls save. A non-null result must hand back exactly what the repository's save returns.